The logger is a Kotlin `object`, yet it also exposes an `instance` property that simply returns the object itself. So every call site reads `DyteLogger.instance.debug(...)` or stores `DyteLogger.instance` in a field, when `DyteLogger` alone already is that value. This extra indirection is noise across the codebase, from host controls and chat to media utilities and views. It also suggests to readers that there is more than one logger instance. I want the redundant accessor gone and all callers talking to the logger object directly, with no change to what gets logged or when.

`DyteLogger` is declared as an `object`. Its `instance` getter returns `this`, so `DyteLogger.instance` and `DyteLogger` are the same reference. In the host room node controller, every operation logs through that getter before doing anything else. That covers `kickPeer`, `kickAll`, `muteVideo`, `pinPeer`, `muteAudio`, `muteAllAudio`, `muteAllVideo` and `unpinPeer`. The failure paths do too: the catch blocks in `kickPeer` and `kickAll` call `errorWithException`, and `kickAll` calls `error` when the host lacks permission. The getter adds nothing but a hop and a misleading hint that the logger might be swappable per caller.

The fix I'm going for is to delete the `instance` property from the object and rewrite every caller to use the object name directly. One option is to keep `instance` and mark it deprecated. I don't want that here. The property is not part of any pattern the code relies on; it is a self-alias. Leaving it in place just invites new uses. Removing it outright means the compiler flags every remaining reference, which is the most reliable way to find them all. That includes places I won't open one by one.

In this file the edit is purely mechanical: `DyteLogger.instance.debug` becomes `DyteLogger.debug`, and likewise for `error` and `errorWithException`. Message strings stay byte-for-byte identical, including the slightly inconsistent prefixes. Some say `DyteParticipant::`, one says `DyteParticipants::kickAll`, another says `HostController::`, and the rest say `DyteHost::`. Tidying those would change log output, which people may grep for, and it is out of scope. Control flow doesn't move either. `kickPeer` and `kickAll` still wrap their requests in try/catch and turn exceptions into a `Result.Failure`. The other methods, such as `muteVideo` or `pinPeer`, still call `sendRequest` and `mapResult` with no catch, so an exception there still reaches the caller.

Beyond this controller, the same rewrite is needed everywhere the getter is used. That includes `DyteMobileClient`'s release path, `VideoView`'s activate and render error handling, `DyteCommonMediaUtils`, the chat factory, the file uploader and the plugins controller. A couple of classes store the logger in a field, such as `DefaultChatChannelController` and `StageSocketServiceController`. Those become `private val logger: DyteLogger = DyteLogger` or `private val logger = DyteLogger`. That still type-checks, because an object's name is a value of its own type. There are probably more call sites in other modules, so I'll rely on a full build across all targets to surface stragglers.

One edge case deserves care: anything outside the codebase calling `DyteLogger.instance`. The object itself is public, so if the property was reachable from consumer apps, removing it is a source-breaking change for them. It's worth checking whether that accessor was ever documented or used in sample apps. If it was, the release notes should say so. Inside the project there is no behavioral risk, since both expressions resolve to the same singleton, with the same `pendingLogs` list, `logCounter` and `init` state.

For testing there is no new logic to pin down. The useful guarantee is that the project compiles with the property gone, which proves no caller still depends on it. An existing test around host actions could also assert the observable contract. For example, `kickAll` without permission should still return a `Kick_All` failure without sending a socket request. A thrown `sendRequest` in `kickPeer` should still come back as a `Failure` and not propagate. That confirms the logging swap didn't disturb those paths.